Converting a message whose properties hold null values, or lists containing nulls, crashes with a NullPointerException. Collecting all nested messages also misses any that sit inside lists, even though arrays and maps are searched. Nulls should be tolerated and lists searched too.

In complexToSimple, the branch after the list case calls object.getClass().isArray() without checking for null, so a null item fails there. A list such as Arrays.asList(true, null) reaches that branch when its null element is converted. addAllMessagesFromParent has the same problem: for each value it tests instanceof FTProperties and then calls value.getClass().isArray(). A property explicitly set to null therefore throws. That method also only descends into FTProperties, arrays and map values. Messages stored in a List are silently skipped, which is inconsistent now that lists are a normal property type.

I am guarding both isArray calls with a null check rather than returning early. That way null simply falls through to whatever the existing code does with a plain value, which is probably to keep it or skip it. In addAllMessagesFromParent I am adding a List branch before the array branch that recurses into each item, and updating the Javadoc to mention lists. The test should round-trip a list containing null. It should also put a null property on a message and check that getAllMessagesFromParent returns the message and its nested resource, in order.